The store search database class does not line up with the Room library it imports. Its overrides and calls use short, unclear names and types (h2.g_2, h2.f_2, e2.a_2, e2.b_2, a0, E2, I2, b3, single-letter methods), not the RoomDatabase, RoomOpenHelper.Delegate and SupportSQLite API. It is hard to read and probably does not build against androidx.room. The class should use the library's own method names and types, with the same behaviour: the same tables, the same schema checks, the same identity hash and the same clear-all steps. Existing installs must keep opening their databases without trouble.

Today StoreSearchDatabase_Impl extends StoreSearchDatabase and builds a RoomOpenHelper with a Delegate at schema version 1. Each piece is written under a name that says nothing: j returns an h2.g_2, the delegate methods are a through g taking an h2.f_2, SQL runs through a0, callbacks live in a field h, and clearAllTables is called f and goes through s().E2(), e, O, k, I2 and b3. The @Override annotations claim these match androidx.room.RoomDatabase and RoomOpenHelper.Delegate, but Room's API uses descriptive names. So the overrides probably do not line up, and the class is unreadable as it stands.

I can infer the meaning of each slot from what it does. The first delegate method creates the tables and writes room_master_table, so it is createAllTables. The one that drops both tables and calls each callback's b is dropAllTables, and that callback call becomes onDestructiveMigration. The next two fan out to callback a and c, so they are onCreate and onOpen. onOpen also stores the handle in mDatabase and calls internalInitInvalidationTracker. The empty method is onPostMigrate. The one calling DBUtil.b is onPreMigrate, which maps to dropFtsSyncTriggers. The method returning ValidationResult is onValidateSchema, and its TableInfo.a becomes TableInfo.read. For the open helper configuration, configuration.a, b and c become context, name and sqliteOpenHelperFactory. The builder chain becomes builder, name, callback and build.

I am renaming in place rather than wrapping the unclear types in adapters. The logic is already right for Room's generated shape, so the fix is only about names. An adapter layer would leave the confusing calls in place and add indirection to a class Room drives through fixed overrides. I also need imports for AutoMigrationSpec, Migration, SupportSQLiteDatabase and SupportSQLiteOpenHelper. With those, getRequiredAutoMigrationSpecs and getAutoMigrations can be typed properly, and the empty Migration array keeps the current "no auto-migrations" result.

The main risk is a wrong mapping that still compiles. In clearAllTables the order must stay as it is: assertNotMainThread, then getOpenHelper().getWritableDatabase(), then beginTransaction, the two DELETEs and setTransactionSuccessful. In finally it must be endTransaction, the wal_checkpoint query closed at once, and VACUUM only when inTransaction is false. Swapping onCreate and onOpen would compile but fire user callbacks at the wrong time. The SQL text, the identity hash e2b35547d5641dcf60d731787a76e122, the legacy hash and the tracked table list in createInvalidationTracker must stay byte-for-byte the same. If the hash drifted, existing databases would fail the identity check when they open.

The DAO classes that go with this database, LastViewedDao2 and RecentItemDao_Impl, use the same kind of unclear names: e for createQuery, w2, W2 and a2 for bindLong, bindNull and bindString, and d, e, O, k on the database. They need the same treatment in the same pass, or they will still call methods that do not exist. getRequiredTypeConverters already refers to both DAOs' getRequiredConverters, so that part only needs its override renamed. Anything else that subclasses or calls into this database probably deserves a quick look for the same naming.

A test should open a fresh in-memory database and confirm that both tables exist and schema validation passes. It should also confirm that a registered callback sees onCreate and onOpen, in that order. It should insert rows through both DAOs, call clearAllTables, and check that both tables are empty afterwards. Opening a database file created before the rename should succeed without a destructive migration, which pins down that the identity hash is unchanged.